In the four-image news view holder, tapping one of the image slots can crash the app when the bound list of strings is missing or has fewer entries than the tapped position. Taps on such slots should do nothing instead of crashing.

Right now the click listener bails out only when mOnEventProcessor is null. It then calls model.get(0), model.get(1) or model.get(2) for ip_1, ip_2 and ip_3 and sends event 272 with that string. If model is null, any tap throws. If the list is shorter than the tapped slot index, the tap throws an index-out-of-bounds exception. The comment already says ip_N needs at least N strings, but nothing enforces it. A holder bound to a short list, or one not bound yet, is probably reachable.

I'll add model to the early-return null check. Then each case gets a size guard before its get, so a short list just skips the event and no empty or placeholder value is sent. I'm guarding at the click rather than hiding slots at bind time because that needs no change in other code. A test should check that taps on ip_1 through ip_3 with a null model, an empty list and a two-item list raise no exception. It should also check that event 272 fires only when the index exists, and with the matching string.